Local variable names in the feedback screen's response handling are unclear. The parsed inner "Data" object is called `result1`, which reads like a leftover duplicate of `result`. The variable should get a name that says what it holds, with no change in behavior, matching the naming cleanup under way in other activities.

In the feedback activity's response handling, when `stateCode` is 1000 the code reads the "Data" string from `result` and parses it into a JSONObject named `result1`. If parsing fails, it prints the stack trace and returns. Otherwise it reads "StatusCode" and "ExceptionMessage" from that object. On success it clears `mContactEt` and `mContentEt` and shows any message. The name `result1` is easy to mix up with the outer `result`, which is what makes this block hard to follow. I'll rename it to `dataObj`, since it is the parsed "Data" payload.

This is a pure rename. Every use is inside this block, so the declaration, the `new JSONObject(resultStr)` assignment and the three `opt*` reads all have to change together. Nothing outside the method refers to it. The other activities are getting the same kind of cleanup (`Requestparams`, `isFavorite1`, `e1`/`e2`/`e3`), so this keeps the project consistent. Control flow, JSON keys and toast text stay the same, so the existing feedback-submission behavior needs no new test. It's enough that it compiles and still clears the fields on a 1000 status.